The in-app update handler compares Play Core values against bare integers: a result code of 1, update availability of 2 or 3, and update type 1. Anyone reading or reviewing it has to know the Play Core numbering by heart to tell an immediate update from a flexible one, or "update available" from "developer-triggered update in progress." Mistakes are easy to make and hard to spot. The comparisons should be written with Play Core's own named values so the intent is obvious. Update behaviour must stay exactly the same.

The handler makes four kinds of decisions from bare numbers. The launcher registered in attachToActivity checks `it.resultCode == 1`, with a comment explaining that 1 means a failed in-app update flow. The resume path treats `updateAvailability() == 3` as "an update is already running." It then restarts the flow with `startUpdateFlowForResult(it, 1, activity, REQUEST_CODE)`. The start path requires `updateAvailability() == 2` and `isUpdateTypeAllowed(1)`, and builds `AppUpdateOptions.newBuilder(1)`. The code works, but only the comments tell you what the numbers mean. The 1 passed as an update type and the 1 compared as a result code look alike even though they mean unrelated things.

Play Core already names all of these. As far as I know, `ActivityResult.RESULT_IN_APP_UPDATE_FAILED` is the failed result code, `UpdateAvailability.UPDATE_AVAILABLE` and `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` are the two availability states, and `AppUpdateType.IMMEDIATE` is the immediate type. I'll import those three classes and use them everywhere. I won't add private constants in the class. That would only copy the library's numbering and could drift if someone made a typo. Using the library's own names also makes it clear that every type argument means an immediate update, not a flexible one.

The point is that behaviour doesn't change. I still need to confirm that each constant equals the literal it replaces: failed result 1, update available 2, developer-triggered in progress 3, immediate 1. If any of them differed, an update prompt would silently stop showing or would show at the wrong time. The surrounding logic stays as it is: the allowByEnvironment priority check, the order of the conditions, which notify function each result-code branch calls, and the catch blocks, which on the resume path only log. The comment above the result check becomes partly redundant. I'll leave it, because it still reads correctly. I should search the project for other bare Play Core numbers, for example in other handlers or in tests, and convert them the same way.

A test should lock down that behaviour is unchanged, using a fake AppUpdateManager or mocked AppUpdateInfo. Availability in progress with enough priority should resume with the immediate type. Update available with immediate allowed should start the flow through the launcher with immediate options. Update available but immediate not allowed should start nothing. A launcher result of RESULT_IN_APP_UPDATE_FAILED should take the same notify branch as result code 1 did before, and any other code should take the other branch.